In DrivingRangeController, the field that holds the delayed callback ending the temporary update block is called `myRunnable`, which says nothing about what it does. It should get a descriptive name so readers of `tempBlocking` see its purpose at once.

Today `tempBlocking` sets `rangeUpdateBlocking` to true and cancels any pending callback stored in `myRunnable` through `Util.handler.removeCallbacks`. It then creates a fresh Runnable that sets the flag back to false and posts it with a 3000 ms delay. The behaviour is fine, but the generic name hides the fact that this Runnable exists only to lift the block. I'll rename the field to `unblockRunnable`. A comment would be the other option, but it would not follow the name to every place it is used, so renaming is better.

This is a pure rename. The null check, the cancellation of an earlier callback when the method is called again, and the 3000 ms delay all stay the same. The field is private, so only this class needs updating. I should still search the class for any other uses of `myRunnable`, for example in `saveState` or cleanup code. No new test is needed. If there is an existing test, it should still show that repeated calls push the unblock time back.